The disk-safe create window still calls the disk-safe, volume, agent and server facades as if they were static utilities. The facades are becoming instance-based, so these call sites must get a facade instance first. The window needs to keep working as before: the volume list, control-panel default, path, agent, volume, compression, encryption and attribute checks, and OS-type lookup should behave exactly as they do now, with errors still shown on the same fields. This matters so the screen builds against the new facade style, and so facades can later be swapped, for example in tests.

The create window reaches server logic entirely through static calls. `CDPServerFacade.getCDPProductFeatures()` decides whether the control-panels checkbox starts unchecked. `VolumeFacade.getVolumesForUser` and `getVolumesForGroup` build the set of volumes offered to the user. `AgentFacade.getOSTypeFromAgent` detects the agent's OS. A series of `DiskSafeFacade.validate*` calls, for path, agent, volume, compression level, encryption type, passphrase and attributes, each turn a `DiskSafeException` into a `WrongValueException` on the matching component.

The facades are moving to an instance model. Each one is obtained through `make()`, and the operations become instance methods. Other screens are converted the same way: the policy settings window, the disk-safe controller, and `SessionUtil`. Once the static forms go away, this window will no longer compile, so every facade call here needs to go through an instance.

The smallest faithful change is to insert `make()` at each call site and leave the rest alone. I could hold a facade in a field, or fetch one instance per method. That would cut down on repeated `make()` calls, especially inside the group loop, where `VolumeFacade.make()` runs once per group. But it would also add state to a window that is serialised with the ZK session. It would also bind the window to whichever instance existed when the window was composed. Calling `make()` inline follows the pattern used in the other converted screens and keeps each call site easy to check. What `make()` costs, whether a fresh object or a shared one, still needs a look in the facade classes. I assume it is cheap enough to call per use.

Behaviour has to stay the same. The catch blocks stay the same, so each `DiskSafeException` still maps to the same component: `location`, `agent`, `volume`, `compressionLevel`, `encryptionType`, `encryptionPassphrase`, or the component passed to `validateAttribute`. The `AgentException` path around the OS-type lookup is also unchanged. The super-user shortcut for group volumes stays in place, and so does the use of a `HashSet` to merge duplicate volumes before sorting. Not every static call in the project is converted at once. For example, the controller still calls `DiskSafeFacade.open` statically. So I will only change calls whose static form is going away, and I will check each facade's new signatures rather than assume every method moved.

Some work lies elsewhere. The facade classes need their instance APIs and `make()` in place. The other windows and utilities that call these facades, some of them outside this set of changes, need the same treatment before the build is clean. Anything that renamed a method at the same time needs care. For example, `SessionUtil` now uses `getUserByUsername` instead of `getUser`. I should confirm that the methods used here, such as `getVolumesForUser`, `validatePathNonVolume` and `validateCompressionLevel`, keep their names and parameters on the instance side.

Tests should fix the observable behaviour rather than the wiring. With the control-panels feature off, the checkbox starts unchecked. The volume list for a non-super user is the deduplicated union of user and group volumes, and a super user never triggers the group lookup. Each validator, when its facade call throws `DiskSafeException`, raises `WrongValueException` on the expected component with the exception's message. If `make()` allows a stub to be substituted, these tests can run without a real server.